The serializer API takes a parameter typed `PhoneRequest` everywhere a serialization context is passed. This covers `serialize`, `serializeWithType`, `isEmpty`, `createContextual`, `findFormatOverrides` and `wrapAndThrow`. The name says nothing about the role, so implementers of custom serializers are misled and the signatures are hard to read. The context parameter should carry a name that says what it is, `SerializerProvider`, and that name should be used the same way across the base classes, interfaces and every concrete serializer.

Today the abstract `serialize`, the default `serializeWithType`, `findFormatOverrides` and both `wrapAndThrow` overloads in `JsonSerializer3` all take a `PhoneRequest provider`. So do `ResponseFuture`, `SerializableValue`, `BeanProperty` and the containers and beans built on them. The object only passes serialization context through: format overrides, contextualization, emptiness checks. Its name reads like a networking type. This is a rename of the parameter type and nothing more. None of these bodies change, so the prefix/serialize/suffix order in `serializeWithType`, the unwrapping of `InvocationTargetException` in `wrapAndThrow`, and the null-property short-circuit in `findFormatOverrides` all stay as they are.

Keeping the old name and adding overloads that take the new type would only double the surface. Every subclass overrides these abstract methods, so the signatures have to move together. `ResponseFuture`, `ContainerSerializer`, `JsonValueSerializer`, `ValueSerializer2`, `BeanSerializer`, `UnwrappingBeanSerializer`, `DeferredSerializer`, `CoreTypeAdapters`, `ConstantStringSerializer`, `BaseSerializer`, `BeanProperty` and `SerializableValue` all change together. Otherwise an `@Override` stops matching, or worse, a method without `@Override` quietly becomes an overload that is never called. I still need to sweep the rest of the project for remaining references, including helpers like `currentProps` and `serializeFieldsWithTypeInfo`, which probably take the same parameter. The class itself also has to be renamed or introduced under the new name.

The tests are mostly the compiler. Beyond that, one check should serialize a plain value, a typed value through `serializeWithType`, and a container. It should confirm the output is unchanged. It should also confirm that `wrapAndThrow` still unwraps an `InvocationTargetException` to its cause.